The call originator classes have had some of their injected dependency fields renamed: the default-callee and call-manager dependencies shared by all originators, and, on the contact originator, the dialog use case field. The multi view model factory still assigns to the old field names when it builds the contact and recent-call originators, so the project no longer builds. The factory needs to wire each originator with the same dependencies as before, under the new names, so both originators come out fully set up again.

Today the factory's provider switch builds a ContactCallOriginator in case 4 and a RecentCallOriginator in case 5. It creates each object and assigns its dependencies one field at a time from the factory's providers, casting each value to the expected use case type. Those assignments still target defaultCalleeUseCase, callManagerUseCase and, for the contact originator, dialogUseCase. The originator classes now call these fields defaultCallee, callManager and adhocCallUseCase, so the assignments point at fields that no longer exist. The same sweep renames the timer scheduler's schedule call in the call state code to scheduleTimer, so this is one naming pass across the call feature, and the factory has to follow it.

The fix is to point each existing assignment at the renamed field and change nothing else. Each field keeps the same provider and the same cast: DefaultCalleeUseCase and CallManagerUseCase for the two shared fields, and DialogUseCase for the field now called adhocCallUseCase. I still need to check that adhocCallUseCase is declared as DialogUseCase or a supertype of it. If its type changed along with its name, the cast and the provider behind dpadProvider need another look. The other assignments in both cases already match their fields, and I keep this change to the rename so it stays easy to review.

Other places may set or read the old names directly, such as other factories, tests, or subclasses of CallOriginator. I need to search the project for them before this builds cleanly. A useful test builds the originators through cases 4 and 5 and checks that defaultCallee, callManager and, on the contact originator, adhocCallUseCase are non-null and hold the instances the matching providers return. That pins down the wiring, not just the compile.